The application class offers four accessors for the same default preference store: getPreferences, getPrefs, getSharedPrefs and getSettingPreferences. Callers pick among them at random, which makes it look like there are separate stores. There should be one way to reach the store, used everywhere.

Right now getPreferences returns PreferenceManager.getDefaultSharedPreferences(instance). The other three, getPrefs, getSharedPrefs and getSettingPreferences, each just return getPreferences(). Callers are split across them. ClipHandler, ShareActivity, EditMenuDismissTouchListener and ShareActivityTest use getPrefs. EditorActivity uses getSharedPrefs. SettingActivity and SettingEditorActivity use getSettingPreferences. Someone reading SettingActivity could easily think settings live in their own file. I'm keeping getPreferences because the others delegate to it and it names the thing plainly. I'll delete the three aliases outright instead of deprecating them, since every caller is in this project.

Every call site has to move to getPreferences. That covers the useRenderScript reads and writes, the evaluate and evaluate_tiplater rating keys, export_type, and the editop_menu flag. The class comment lists the aliases, so that sentence needs trimming too. The isFullscreen and music-name duplicates stay for now.

Behaviour shouldn't change, because all four accessors already returned the same store. So the existing ShareActivityTest check of evaluate_tiplater should still pass once it reads through getPreferences. The build itself confirms that no caller of a removed alias is left.